Deleting tracks from the library does not finish properly on Android 11 and later, where the system asks the user before each media file is removed. Once a deletion runs, nothing takes its outcome: deleted tracks stay selected, the confirmation requests the system still needs never reach the screen, and the library is not rescanned at the end. The wanted outcome: removed tracks leave the selection, and outstanding confirmations are shown one at a time in order. A refusal moves on to the next request, and after the last one the library is rescanned so deleted files disappear.

The view model keeps the selected track ids in queueFlow and already has onDeletionsDrained, which rescans the library. It also seems to hold a pendingDeletions queue, probably the ArrayDeque it imports. The header says the outcome handler is not written because the deletion step it depends on, loadSetUpdate, is undefined. That step is now defined: it runs TrackDeleter on the confirmed ids and returns a TrackDeleteResult. That result carries the ids actually removed (success) and the (sender, ids) pairs that still need a system confirmation (pending). So the handler can be written now.

The handler first subtracts success from queueFlow, and only when success is non-empty, so nothing is emitted for nothing. It then wraps each pending pair in a PendingMusicDeletion and appends it to the queue, so order is kept. It polls one request. If there is one, it goes to the screen; if the queue is empty, onDeletionsDrained runs. I deliver requests through a buffered Channel rather than a StateFlow. Each request is a one-shot event that must be launched exactly once. A state holder would replay the current value to a new collector, and an identical request would not be emitted twice. Sending on a channel suspends but the handler does not, so the send runs as a launched CoroutineTask of kind 27 in viewModelScope. The screen's refusal path reuses that same task.

Around this, the header comment needs updating, and the screen still needs a look to confirm it collects the new channel. Tests should check several things. Success ids leave the selection. Several pending pairs are queued in order, but only the first is sent. A further call, after a refusal, sends the next one. Once nothing is pending, rescanLibrary is called exactly once.